Every scene overrides onFrame, but each names its two parameters differently: frameTimeNanos/forceUpdate, time/init, time/screenOn, paused. The boolean's meaning is unclear and misleading. It should be named consistently across all scenes so readers know it signals a sky colour key change.

In FloodingWater, onFrame takes frameTimeNanos and forceUpdate. The timestamp drives a delta: on the first frame lastTupdated is zero, so it is seeded and the first delta is zero. The displacement then drops by the delta times 0.0012F and wraps to 1.0F once it goes below zero. This scene never reads the boolean. Elsewhere the same parameter is called forceUpdate, init, screenOn or paused. SkyScene returns early when it is false, and PlanetLayer switches program and texture state only when it is true. Both uses point to "the sky key changed", so that is the name I'm settling on.

I'm renaming rather than changing behaviour, so every override except TreeScene's and the super call in MainIsland get time/skyChanged, and the PlanetLayer comments get updated to match. TreeScene keeps timeInMillis. The base LayoutScene declaration probably needs the same naming too. Nothing in the logic changes, so the existing animation checks are enough. No new test is needed beyond confirming that everything compiles.